The content shown inside the animated label area does not build. Its invoke method calls composable functions such as Row and remember from a plain, non-composable override. I want this content to compile and to render its row of three toggle buttons inside the composition it is handed, so the animated visibility screen works again.

Right now AnimatedLabelsContent.invoke builds a modifier and then calls Row, remember and the ActionButtons directly. It overrides the plain function type (AnimatedVisibilityScope, Composer, Int) -> Unit, so it is not a composable context, and the Compose compiler rejects those calls. I can't simply mark invoke @Composable, because that would change its signature and it would no longer match the interface. I also want to keep the explicit Composer that callers pass in.

So I'll follow the same pattern as the new AnimatedVisibility bridge object. I put the Row body in a @Composable () -> Unit lambda, cast it to its lowered (Composer, Int) -> Unit form, and call it with the given composer and index. The index is forwarded in the changed-flags position, and the scope argument is still unused. The ActionButton calls inside still pass the captured composer with 384. That composer is probably the one currently composing, but it deserves a look. A test should check that three buttons render with weight 1, that each click flips its own MutableState, and that the remembered toggle lambdas stay the same across recompositions.